The account tests never reach the profile's third-party accounts screen, so nothing checks that it shows the right state per provider or that linking works from there. After a user has linked QQ and Weibo through the login screen, that screen should show 解绑 on the QQ row and 立即绑定 on the WeChat row. Tapping the WeChat row should link WeChat, and the row should then show 解绑. The tests in this file should also press buttons the same way as the other UI tests, not by calling performClick directly on views.

Today every interaction in AccountTest presses a button by calling performClick on the view it finds. That runs the click listener whether or not a user could actually hit the view. The settings test is to drive its screens through TestSupport.tap, so the two suites would press buttons in different ways. If the shared helper gains a check, say that the view is shown and enabled, AccountTest would silently skip it. I want one code path for "the user taps this", so every performClick in the file on a view found in an activity goes through TestSupport.tap. That covers the login, WeChat bind, logout, forgotten password, refusal, QQ/Weibo and deep-link tests, plus the loginFromMe and register helpers. I still need to confirm what tap checks before it fires. A stricter check could expose a view that the tests press while it is hidden. Until the suite runs I will treat that as possible, not known.

One click stays as it is: the 确认 button inside the logout popup, reached through getLatestPopupWindow().getContentView(). That view sits in a PopupWindow's content, not in the activity's hierarchy, and I am not sure tap copes with that. Leaving it alone keeps the logout test unchanged.

The real gap is coverage. The QQ/Weibo test already binds 13500135020 through both buttons, and for each one it checks that a second press logs straight in. By the end of the loop the account has QQ and Weibo linked and WeChat not, which is exactly the mixed state the third-party screen should show. Extending that test is cheaper and more meaningful than a new test that redoes the bindings. It also keeps the state honest, because it comes from the real login flows and not from seeding the fake backend.

The new tail opens UserSettingActivity on its own and waits until the masked phone 135****5020 appears. That wait matters because the profile loads from the server asynchronously, and tapping too early could open the accounts screen before the user is known. Next I tap setting_third_party and take the started ThirdPartyAccuntActivity with next. The class name is spelled that way in the app; it is unclear why, but I have to import it as it is. I read tv_qq_binding and tv_wx_binding through TestSupport.text, since a plain assert on a TextView is awkward here. Then I tap the rl_wexin row, which should start WXEntryActivity, and I consume that with next as well. Last, I wait for tv_wx_binding to turn into 解绑.

Two edge cases. The WeChat row only goes the 立即绑定 route if the screen reads the binding list from the server, and that probably happens asynchronously too. Asserting immediately after next might race the load, so if it flakes the two asserts should become waits. Also, unlike the WeChat login test, this one does not install a com.tencent.mm package. I need to check whether the linking path checks for WeChat being installed. If it does, the test has to install it the way the WeChat login test does.

The test should pin down three things: the initial per-provider labels, that tapping the WeChat row really goes through WXEntryActivity, and that the label flips to 解绑 after the round trip. It should not depend on the ordering of rows or on any text besides those labels and the masked phone.